The limit of 512 fields per template is hard-coded as 512, 513 and 515 in array sizes across the reader, writer, layout cache, format binding and block groups. These copies can drift apart and cause out-of-range errors. The limit should have one source so that every buffer sized by it stays in step.

In StoreReader, ALL_COLUMNS holds 513 slots, one for each field count from 0 to 512. The per-row scratch arrays values, decoded, decodedAt and seenAt each hold 515 entries: 3 leading columns (time, sequence, thread) plus 512 fields. EntryLayout, FormatBinding, BlockGroups and StoreWriter repeat the same numbers. Nothing ties any of them to the limit a template actually enforces. If the limit moved in one place and not the others, a template at the new maximum would overflow whichever array was missed. I am sizing every one of these from Template.MAX_FIELDS, as MAX_FIELDS + 1 or 3 + MAX_FIELDS.

The nulls array stays at 8 words, and 8 × 64 still covers only 512 fields. It does not yet follow MAX_FIELDS, so it still needs a look if the limit ever grows. The comments still quote 515 and 512, which stay correct for now. The 512 in StoreWriter's slot sizing is a byte size, not a field count, so it belongs to StoreLayout and not to this limit. A test should write and read back a template with exactly MAX_FIELDS fields.